On the refund audit screen, when loading more rows by pulling up fails (for example, with no network), the page is silently lost: the next pull-up asks for the page after it, so a page of refunds is never shown. A failed pull-up should be retried on the same page.

Pulling up probably advances mPageIndex before the request goes out, with mDownDrop false. The failure callback shows a toast and closes the refresh indicator and dialog, but leaves the counter advanced. The next pull-up therefore moves one page further and skips a page. I could increment only on success, but that means reworking the pull-up handler. It is simpler for the failure path to give the page back. If mDownDrop is false and mPageIndex is above 1, I decrement mPageIndex once. I then set mDownDrop to true so a second failure does not step back again. The index cannot drop below 1, and a pull-down or search failure leaves it alone.

The success path needs a matching change. After appending a page of rows, nothing is waiting any more. Without a reset, a later unrelated failure, such as an approve/veto request, would wrongly take back a page that did load. So after addAll I set mDownDrop to true. MAuditOrderActivity has the same pull-up logic and gets the same treatment.

Tests should cover these cases. A failed pull-up followed by a retry should request the same page. Two failures in a row should step the page back only once. A failure after a pull-down should leave the page untouched. A failure after a successful append should not move the page back.